On the receive (purchase receipt) screen, pressing Enter in the supplier field does nothing, so a scanner or keyboard user cannot jump to the supplier search. Pressing Enter there should open supplier selection, prefilled with the typed text, and a test should confirm this.

In ReceiveActivity, the key listener on et_supplier currently only clears customer_nkeyback on a key-down and then returns false. An Enter keystroke falls through and nothing useful happens. I want Enter to open SupplierSelectActivity for a result. It should pass the field's current text as "keywords" in a Bundle through IntentUtil.intentOnActivityResult with request code 65, and the listener should return true so the key is consumed. I trigger on ACTION_UP rather than ACTION_DOWN. That way a full press launches only once, and the existing down-handling stays as it is. An empty field still opens the search, just with empty keywords.

The test in ReceiveActivityTest opens the activity and dispatches a real down/up Enter pair to et_supplier. It then asserts that the next started activity's component is SupplierSelectActivity. I also tidy a few nearby issues in the same class. The site-name copy wrongly calls setStore_name, so it should call setSite_name. The save path should return when store_id is 0. Parse failures should show a toast. And a newly appended row should use notifyItemInserted and recompute totals.